Playing an inline video in the moment list can crash the app when the video item has no third-party id, or when the video object itself is missing. The video should still play, with its playback report built from whatever id is available, instead of bringing the app down.

When the content video view starts playback, it calls `player?.setOptions` with properties from `VideoReportUtils.buildPlayProperties`. The first argument is `video?.third_id!!`. The safe call on `video` is pointless, because the `!!` throws a NullPointerException whenever `video` is null or its `third_id` is absent. That throw happens after `startPlay` has already been called, so a single incomplete feed item crashes the whole list.

The method already has a `thirdId` value in scope, and the fix is to pass that instead of forcing the nullable chain. Another option is to wrap the call in a null check and skip `setOptions`. I prefer not to, because playback would then lose its report properties, and the mute and listener setup would still run. I still need to check how `thirdId` is derived, so that it stays consistent with `video?.third_id` when the id is present. I also need to confirm that its type matches what `buildPlayProperties` accepts, in case it is nullable or defaulted. A test should cover three things: a feed video with a null `third_id` plays without a crash, a null `video` plays without a crash, and when the id is present it still reaches the play properties together with `PlayFrom.moment_list` and the game id.